The launch tool that opens the app like a launcher and replays -Dclicks has three problems. A click by id only looks in the latest dialog and the activity, so an id inside a popup or any other window cannot be reached, and an id can match a view that is not shown. After a click the tool idles the looper only once, so replies from the local replacement server have not arrived when the screen is printed. Toasts never appear in the output. Clicks by id should find shown views in the newest window that holds one, the same way clicks by text already do. The screen should be printed only after server replies have landed, and it should show the last toast.

Today a click name in -Dclicks is handled two ways. If the name resolves to a resource id, I check `ShadowDialog.getLatestDialog()` when it is showing and fall back to `activity.findViewById`. If it does not resolve, I walk `WindowManagerGlobal.getWindowViews()` from newest to oldest with `byText`, then climb to the first clickable ancestor. The id path ignores every other window, such as a popup menu or a second dialog. `findViewById` also ignores visibility, so it can return a view that is gone or sits in a hidden layout and "click" something the user could never touch.

The fix is to make the id path use the same search as the text path. I'll widen `byText` into `find(v, id, text)`. It skips views that are not VISIBLE, exactly as it does now. A view matches on `getId() == id` when an id is given, and on TextView text otherwise. The loop over windows from newest to oldest then serves both cases. I drop the dialog special case, because a showing dialog's decor is one of the window views anyway. I keep the climb to a clickable parent for the text case only (`id == 0`). An id names the exact view the caller wants. Text usually lands on a label inside a clickable row or tab.

One edge case: a name that resolves to an id that no shown view carries still does not fall back to a text match. It throws "no view with id or text", as it did before when both lookups missed. That is acceptable because ids take precedence in the existing rule. Since the visibility check stops at the first invisible view, a hidden subtree is skipped entirely. That is the intent.

The second problem is timing. `shadowOf(Looper.getMainLooper()).idle()` runs only what is already queued. The replacement server answers on real threads, so its callbacks are posted later, and the dump shows the pre-response state. I'll add `settle()`. It idles the looper, sleeps 50 ms, and repeats 20 times, then idles one last time, for roughly a second of wall time. A fixed window is crude, but waiting on the stub server's state would tie this tool to its internals. A second per click is cheap for a manual tool. If responses ever take longer, the loop count is the knob to turn.

Third, I print `ShadowToast.getTextOfLatestToast()` next to the title. Many actions only report through a toast, so the printed screen otherwise hides the outcome. If no toast was shown, this probably prints null, which is fine as a "none" signal. I also update the class Javadoc to describe the new click rule and the toast line.

To test it, I'd run with clicks naming an id that exists only in a popup window and check that the click lands. I'd run with an id whose view is GONE and check that it is rejected. I'd check that a text click still reaches the clickable parent. Finally, I'd click an action whose result comes from the server and check that the dump reflects the response and shows the last toast.